When the Google Play purchase input screen cannot start, it closes without telling the caller. This happens when the intent extras are missing, the core instance is invalid, or the store in-app id is empty. The caller then waits forever for a purchase result. Every early exit should report a purchase failure before the screen closes.

Right now `PPPurchaseGoogleplayInputActivity`, while reading its extras, simply calls `finish()` in two early-exit spots. The first is when `extras` is null or `PPImpl.getInstanceIfValid()` gives nothing. The second is when `storeInAppId` is null or empty. Neither spot sends a failure result, so the purchase flow never resolves on the caller's side. For the first spot I call `JSONManager.invokeOnPurchaseFail` directly, with `MarketFailException(ErrorCode.API_ERR_EMPTY_PARAMETER)`. The `extras` may be null there, so I pass the `INAPP_ID` only when extras exist, otherwise null, and a time of 0.

For the empty store id I use the activity's existing `callDelegateAndFinish` with the same error and `false`. That keeps this exit on the same reporting-and-closing route as the other failures here. I don't route the first case through it because core and extras aren't usable there, and that helper probably depends on them. The OneStore input activity gets the same treatment alongside this. Tests should check that each early exit sends exactly one failure callback carrying the empty-parameter error before the activity finishes.